The assistant chat (小助手) can answer with cards that should open something, but only the micro-app card is exercised, and only by injecting a card the test writes itself instead of asking the assistant a question. A file answer should open the file's detail screen with its name and creator and let the user download it. Today the creator, create time and download address in the card are dropped, so that detail screen has nothing to show or fetch. Wanted: asking a question from the chat input yields the right answer card, and tapping it opens the right thing. A micro app opens only when it is on for the user, a route word opens its native screen, an article opens its page, and a file opens its detail and downloads.

Right now the only assistant test builds a bare host Activity, opens the chat with ContactUtils.openChat, and then plays the assistant itself. It posts micro-app cards through the fake server's postAs, with a relative previewUrl. It finds each card in the adapter by matching the message id on ReceivedMessageBodyBean. So it never goes through the part users actually touch, which is typing a question in edit_user_comment and pressing btn_chat_send. It also only covers the micro-app case. Article and file answers are never exercised.

For file answers there is a real gap. MessageParser copies id, name, previewUrl, info, content and so on from the card's file object, but it skips createTime, creatorName and downloadUrl. A file card from the assistant therefore reaches FileDetailActivity with no creator and nothing to download from. I'll have the parser copy those three fields too, the same way it copies the others with str(json, ...). I'm assuming the file bean already has setters for them, which I still need to check.

I'd rather drive the real conversation than keep faking cards. Hand-built cards only prove that the adapter renders what I put in. They say nothing about whether the assistant's answer for a question carries the right subtype and payload. So I'll open the chat through ChatScreens.open, wait for the greeting "您好，我是小助手，有问题请直接留言。", and then have a small ask helper. It sets the question, clicks send, waits until rows(list) contains the expected answer text, and takes ai_root_layout from the last adapter row. That removes the id lookup entirely. ChatScreens.logOut has to become public so an @After hook can log zhangsan out between tests.

The micro-app test keeps its two old checks. An enabled app ("打开通知公告") opens H5AppActivity, and one that is not on for the user ("我要在线投稿") shows ai_micro_app_permission_denied and starts nothing. The expected H5_URL changes to the server's base URL plus "/co/microinfo/history?appId=app1&urlToken=". Since the URL now comes from the assistant's real answer, it is probably absolute and already has a query, so the token should be joined with "&" after it. I'll add a route-word case, "我要预约会议", which should start ReserveConferenceActivity rather than a web page. The settle(900) pauses between clicks stay, so one tap isn't taken as a repeat of the one before it.

For articles, the card should show the title and its source line ("春季书画展开幕", "市文联发布"). Tapping it should open H5AppActivity on "/snap-app-im/publicaccount/article/detail?articleId=art1&urlToken=" under the base URL, and following that intent should render a page that contains the title. For files, I'll upload a real file through PanRequests.upload so the assistant has something of zhangsan's to find. Then I'll ask for it and follow the started activity to FileDetailActivity. That screen should show "年度总结.txt" and "创建者：张三". Clicking file_detail_download_layout should eventually make file_detail_open_layout visible, and the file under FileIconUtils.getDownloadDirectory(id) should hold exactly the uploaded bytes.

There are a few edge cases to handle. The download probably checks free space first, so I'll register StatFs stats for external storage, or it may refuse to start. The upload uses a TemporaryFolder rule so nothing leaks between runs. The file name and its content are non-ASCII, so both the write and the read-back use UTF-8 explicitly. The waits stay bounded, with 5000 ms for answers and 10000 ms for the download, and the failure message prints rows(list) so a missing answer is easy to diagnose.